The channel chat-info tests build their channel and open ChatInfoActivity with the same lines copied into each test, and the channel-creation code is duplicated in the members test class as well. The first test also waits on the channel name and the member grid in one condition, which hides which part failed to load. I want a single shared way to create alice's "Design" channel with bob and carol, and one way to open a loaded chat info for it. This keeps the fixture identical across the channel test classes and makes each test shorter and easier to read.

Right now the chat-info test class has a private `create()` that builds a `CreateChannelRequest` named "Design" with bob and carol as members. It sends that request through `ChannelManager.queryRemoteCreateChannelSuspend` inside `runBlocking` and returns the channel id. The members test class has a private `makeChannel()` with exactly the same body. Each of the three chat-info tests then repeats the same two steps: build `ChatInfoActivity` through Robolectric with `ChatInfoActivity.getIntent(SessionType.Channel, channelId, "", "")`, and wait until `tv_chat_info_channel_name` reads "Design". The first test differs a little, because it folds the grid-count check into that same wait.

The duplication is the need here. Two copies of the channel fixture can drift apart, and a test that waits for the wrong name or members would fail in a confusing way. There are two places the shared creation code could go. I could move it to some new test helper file, or I could lift `makeChannel()` in the members test file up to a top-level `internal` function. Lifting it in place is the smaller step. It keeps the doc comment saying the channel is made "as NewChannelFragment makes it", and the chat-info tests in the same test source set can call it directly. So the members file gets the top-level `makeChannel()`, and the chat-info file drops `create()` along with its imports for `ChannelRequestMember`, `CreateChannelRequest`, `ChannelManager`, `runBlocking` and `RuntimeEnvironment`, since none of them are used there any more.

Opening the activity stays local to the chat-info class, because only these tests need it. I'll write a private `openInfo(channelId)` that builds and sets up the activity, waits for the channel name "Design", and returns the activity. Because that wait now lives inside the helper, the first test no longer needs to check the name itself. It only waits for the members grid with `grid.adapter.count >= 3`, under the label "the members shown". This splits the single combined wait into two separate ones: name first, then members. If something fails to load, the failure message now says which part it was, and the overall condition the test checks stays the same.

There are a few edge cases to think through. I need to confirm that the top-level function does not clash with any other top-level `makeChannel` in the same package. It would be worth searching for that before relying on the name. Making it `internal` is enough, because both classes are in the same module. I also need to check that the members file still imports everything the function uses. It does, because the function body moves within that file, although its doc comment now sits between the class comment and the function, which reads oddly and might deserve tidying. In the chat-info file, `TextView` is still used inside `openInfo`, so that import has to stay.

Nothing about the assertions themselves changes. The owner still sees `tv_delete_channel` visible and `tv_exit_channel` gone, still bans private chats, and the stored settings are still checked on the channel stub server. The mute, admin and hand-over test keeps its `stored` and `role` helpers. The share-link test still clicks `rl_chat_info_channel_share` and waits for the share list.

As for what the tests should pin down, they keep exercising the same behaviour: the chat info of alice's channel loads its name and at least the three members, and the owner's actions reach the server. The point to confirm is that all three chat-info tests and the members tests still pass with the shared fixture. That shows the creation path is the same one that all the channel tests depend on.